Our wallet test suite covers only the wallet overview and setting or resetting the pay password. Everything else in the wallet (recharging, withdrawing, buying coins, bank cards, the payment code, transaction records, gift statistics, gift log, gift-income withdrawal) has no end-to-end coverage against the test backend. One real gap also shows up: when someone with no pay password tries to pay from the bottom pay sheet, they should be told to set one and taken to the set-password screen. These flows handle money, so each should be pinned down from the user's side.

The wallet job tests open an activity against the seeded backend, type into fields and call performClick on buttons. That works for the first two scenarios. Many of the screens I want to cover next guard their buttons with OnFastClickUtil's double-tap check, and Robolectric runs clicks back to back. A second tap on the same screen, such as "next" after a failed validation, is probably swallowed as a double tap. I don't want to touch the guard itself, because it is real product behaviour. So I'll add a small tap helper that first calls isFastDoubleClick with a null view and zero, which probably registers a tap elsewhere, and then clicks. I'll switch the existing performClick calls to it too, so every test taps the same way.

Most flows need a few more helpers. Withdrawing and buying coins need a pay password on the seeded user, pin 10001, so I'll set it directly in the backend store rather than driving SetPayPasswordActivity each time. The coin purchase goes through a popup sheet, which I can reach through the application shadow's latest PopupWindow. I'll assert it is showing before reading its content view. The pay-password and SMS-code prompts are dialogs with an edt_password field. Recycler rows need a wait until the view holder exists. Bank-card adding is a fragment pager, so I need a way to get at each step's view.

The scenarios should pin down the rules the screens enforce, using only text the screens already show. Recharge must reject an empty amount, normalise "050" to "50", and succeed only when the test backend's payment switch is on. When it is off, the screen should stay open with the "未支付：微信支付不可用" toast. Withdrawal must show the default card "招商银行  5678", reject 50 against the 100 minimum, and then take 150 from 520.50 down to 370.50. Buying coins with the balance should move it to 490.50 and the coins to 330. On cards, setting a default leaves only the unbind option in the long-press menu, and unbinding drops the list to one. Adding a card rejects a number that fails the format check, resolves the bank name from a valid one, and refuses to continue before a code is requested.

The pay-sheet case is where the app itself falls short. BottomPayPopup loads the balance and first bank card when it opens, via getBalance$FirstBankCard. But it probably doesn't re-check whether the user has a pay password at that point. So tapping confirm doesn't reliably produce "未设置支付密码，请先设置支付密码" and a jump to SetPayPasswordActivity with type 1. The fix is to call isInitPass right after loading the balance and card, so the check runs on every show. The sheet then decides with current data instead of whatever state it was built with.

In the test for that case, waiting for the bank name isn't enough, because the password check is a separate request. I'll idle the looper a fixed number of rounds before tapping confirm so the reply has landed. Then I'll assert the toast and the started intent, including its type extra.

The remaining scenarios, apart from the gift-income withdrawal, are read-only checks against seeded data. The payment code shows "零钱(剩余¥520.5)". The cash tab of the transaction records lists two entries with "酒吧消费" at "-79.5" first, and the coin tab lists one. Gift statistics show the send and receive totals, with "× 3" on the first received row and the details link going to GiftDetailsActivity. The gift log has "小鹿" first. Gift income withdrawn in full reads "0.00", and the wallet still on screen should refresh to 608.50.